ProductInfo currently extends our own BaseDescriptor hierarchy and reports its kind through DescriptorType.PRODUCT. That hierarchy does not fit the ZXing result classes the rest of the code now uses. Product results should be real ZXing ParsedResult objects of type PRODUCT, so that anything that consumes ZXing results can handle them unchanged.

ProductInfo is a final class holding a product id, name, price, type, several text and URL fields, unit, currency and a params map. It passes DescriptorType.PRODUCT up to BaseDescriptor and overrides describe() to return String.valueOf(productId), so a null id comes back as the text "null". Other result classes are moving to com.google.zxing.client.result.ParsedResult; TelUri, for example, now passes ParsedResultType.TEL to super and overrides getDisplayResult(). I'm making ProductInfo match instead of keeping a parallel base class, so callers see one result family.

I keep the change small. I swap the superclass, pass ParsedResultType.PRODUCT to super, and rename describe() to getDisplayResult() with the same body, so the "null" text stays. The fields, the KG and LB constants, and equals and hashCode stay as they are. Any caller that still calls describe() or checks for BaseDescriptor needs a look. A test should check that getType() returns PRODUCT and that getDisplayResult() gives the product id, or "null" when it is missing.